The models in the account business_logic package call null checks and equality helpers through the unclear package zi, under names like Intrinsics.g and Intrinsics.b. Readers cannot tell what these calls do. The models should use the standard Kotlin runtime helpers, with clear names and the same behaviour.

Right now ConditionModel imports DefaultConstructorMarker and Intrinsics from zi. Its constructor and setTitle call Intrinsics.g(title, ...) to reject nulls. Its equals compares titles with Intrinsics.b. The meaning of these names is unclear. In the sibling models the usage pattern points to a parameter null check and a null-aware equality. Some siblings use different aliases, g_2 and k_2, for the same roles, so the package is also inconsistent. I am pointing everything at kotlin.jvm.internal: checkNotNullParameter for the argument checks and areEqual for the comparisons.

A local helper class would add one more layer of indirection, so I am not writing one. The message strings stay the same: "title" for the constructor and "<set-?>" for the setter. The id comparison also stays the same. The Kotlin stdlib probably needs to be on the classpath, and that still needs a check. TitleIdModel, ChildFrequencyListModel and the Soa models need the same switch, and so do other zi users in the package. A test should check three things: a null title still throws from both the constructor and setTitle, two ConditionModels with equal id and title are equal, and a different title makes them unequal.